The elder-edition home screen presenter no longer builds. Its view contract has been redefined, with new callback names for the version check result, version check failure, database URL list, home notice and auto-login result. The old network entry point the presenter imports is also being retired in favour of the elder API service. The presenter needs to compile against the new view contract and network service. Each result must still reach the view through its matching callback, and the silent-failure behaviour stays as it is, so version checks, DB updates, notices and auto-login keep working.

The presenter talks to the home view through showNotice, onDbUrlsUpdated, showVersion, showHomeNotice and showUserData. The new HomeView interface declares onVersionCheckFailed, onDbUrlList, onVersionResult, onHomeNotice and onLoginResult instead. The mapping is one-to-one by meaning: the update listener's showNotice becomes onVersionCheckFailed, the DB URL callback becomes onDbUrlList, the version stream's result becomes onVersionResult, the important-list notice becomes onHomeNotice, and the user JSON from auto-login becomes onLoginResult. The parameter types all fit. onDbUrlList and onVersionResult accept nullable values, so passing non-null lists and models is fine.

The network calls go through a HttpManager object, such as HttpManager.queryImportantList(buildUserParams()). I could rewrite every call site to ElderApiService. Importing app.network2.ElderApiService under the alias HttpManager keeps those call sites unchanged and keeps the change small. I still need to check that the elder service exposes the same method names and return types the presenter uses, including queryImportantList. Other presenters in the project already call ElderApiService directly, so the alias is a transitional convenience.

In the inner update listener, onVersionLoaded now takes a non-null VersionModel. I need to confirm that UpdateChecker.UpdateListener declares it that way, or the override will not compile. The model!! and its comment about RxJava rejecting nulls become redundant, but they do no harm, so I leave them for now. onCheckFailed still emits ApiException("resp_network_error"), and with ErrorDisplayType.NONE the stream ends without showing anything. That stays as it is. Every implementer of HomeView must also adopt the new method names. A test should check that each listener event and subscription reaches the correct new view method with the value passed through unchanged, and that a failed check ends the stream without calling any view method.